The parcelable boolean array exposes its creator twice: once as a mutable, raw-typed public static field and once as the CREATOR that Android expects. Reduce this to a single, immutable, properly typed CREATOR so the Parcelable contract is clear and cannot be reassigned at runtime.

Right now ParcelableBooleanArray declares a public static field parcelCreator of raw type Creator, not final, holding the anonymous Creator<ParcelableBooleanArray>. At the bottom of the class a second field, public static final CREATOR, is simply assigned from parcelCreator. This works because Android finds CREATOR by reflection, but the extra field is redundant. Being raw-typed, it probably draws unchecked warnings, and being non-final, any code could replace it. I will declare CREATOR itself as public static final Creator<ParcelableBooleanArray>, initialise it directly with the anonymous creator, and drop the alias. The bodies of createFromParcel and newArray stay exactly as they are.

Before removing parcelCreator I still need to search the project for references to that name. If anything uses it, that code has to switch to CREATOR. A test should write an array with a few true and false keys to a Parcel, read it back through CREATOR, and confirm the same keys and values come out.